Every Robolectric activity test repeats the same setup and cleanup: creating the stub-server fixture, starting the image loader, then stopping the server and resetting screen state afterwards. Forgetting any step leaks state between tests. Lifecycle handling should happen once, consistently, so that each test only states its own data.

Right now TopicReplyListActivityTest, like its siblings, assigns `fixture = new ServerFixture()` and calls `HabitScreens.startImageLoader()` in its `@Before`. It pairs that with an `@After` that calls `fixture.stop()` and `HabitScreens.reset()`. The order and the exact calls differ slightly from class to class. StartPathTest, for example, never starts the image loader but still resets. A class that drops the teardown would leave a server running and global state dirty for the next test. I want ServerFixture to act as a JUnit rule that owns the whole lifecycle. Each test class then declares `@Rule public final ServerFixture fixture = new ServerFixture();` and drops its own `@After`. I prefer this to a shared base class, because the tests already hold a fixture field and a rule keeps the wiring explicit without forcing inheritance.

The rule has to run before `@Before`, since `signIn()` immediately calls `fixture.addUser` and `fixture.signIn`. Because JUnit wraps `@Before` inside rules, that ordering holds. ServerFixture itself probably needs changing so that it starts the server and image loader in its before step and stops and resets in its after step. That may mean the constructor no longer starts anything, which still needs a look. The `org.junit.After` import goes away here, and I'll do the same in the other test classes. A test run should confirm that each test still sees a fresh store and that teardown happens even when a test fails.